UserTileView looks up its styleable attributes and its image style through per-category holder classes, ListViewStyleable and StyleResources, instead of the generated R class. The rest of the codebase is being moved onto R.styleable, R.style and similar. Until this view follows, it depends on holders that are on their way out and reads differently from its neighbours. Its behaviour must stay exactly the same.

Right now the constructor reads its attributes with ListViewStyleable.UserTileView and ListViewStyleable.UserTileView_tileSize. It builds the UrlImage with StyleResources.UserTileViewUrlImage as the style. Other classes such as ReflexListViewBase, TaggingProfileAdapter and ThumbnailLoader are moving from DimenResources, IdResources and their kind to com.facebook.R. UserTileView should use the same R-based lookups, so the holder classes can eventually go away and every view resolves resources one way. I'm swapping the two holder imports for a single com.facebook.R import. The attribute array and index come from R.styleable.UserTileView and R.styleable.UserTileView_tileSize, and the style from R.style.UserTileViewUrlImage.

Nothing else should move. The -1 sentinel and the 50dp fallback through SizeUtil.dipToPixels stay. The recycle call stays in the same place, and so do the placeholder drawable setup and addView. One thing to confirm: R.styleable.UserTileView has to define tileSize, and the generated R must carry the same UserTileViewUrlImage style, or the tile size or image look could shift without any error. A check should confirm the tile is 50dp when tileSize is not set, takes the XML value when it is set, and renders with the expected style.